Today an install ID recorded in a dependency list lists no platforms, so it never equals the full ID of the same component in the inventory, even when name and version match. Lookups of dependencies therefore miss components that are actually installed. An ID with an empty platform list should match on name and version alone. A library ID must still never equal a component ID, in either direction.

Right now OiiiCompInstallID.equals accepts any OiiiCompInstallID and requires sameName, an equal version and samePlats. samePlats demands equal sizes and containsAll, so an ID with an empty platform vector only matches another empty one. Dependency-list IDs carry no platforms, so comparing them with an inventory entry fails. I'll make samePlats return true when either side's vector is empty and otherwise keep the strict size-and-containsAll check. platsIntersect stays as it is.

The library distinction currently lives in OiiiLibraryID's own equals override, which adds an instanceof check. That is one-sided: a component ID compared against a library ID still goes through the base equals and can return true. So I'll drop that override and its pass-through hashCode. In their place the base equals rejects any pair where exactly one side is an OiiiLibraryID, which makes the rule symmetric. The hashCode of the base class still needs a look: it must not fold platforms in, or a platform-less ID would hash apart from an ID it now equals.

Tests should cover:
- an ID with no platforms equals one with platforms, both ways round
- IDs with differing non-empty platform sets stay unequal
- a library ID is unequal to a component ID whichever side calls equals